The in-app support chat in the web screen can crash or fail to open when the support chat settings come back without a chat URL or token. When either value is missing, the screen should still load its chat page instead of failing.

Right now the chat branch of H5WebActivity reads config.chatwootUrl and calls trim() on it. It then passes config.chatwootToken straight into ChatwootSupport.html along with the identity, locale and reading CSS. If the config model types these fields as nullable, which is likely since the config probably comes from a server response that can leave them out, the code needs a null-safe default. A missing field should then produce an empty string and not blow up. The simplest local fix is to call orEmpty() on both fields before use. I keep the existing guard that returns when the login authData changed mid-load. I also keep the locale fallback, where only Korean and Chinese get their own chat language and everything else uses English.

I could instead check earlier and skip browseChat when the URL is blank. That would change how the screen behaves, though. ChatwootSupport.html probably has to cope with an empty URL or token anyway, and that still needs a look. The config model's declarations need checking to confirm these fields really are nullable. A test should feed a config with both fields null and check that html() receives empty strings and that nothing throws.